The duck's tap area sits too high in every level. It starts at the duck's centre and reaches 70 above it, so its lower half never counts and taps above the sprite do. Taps should register where the duck is drawn, centred on it.

In Level7, patoBounds is rebuilt after each draw. Its left edge is at patos.position.x minus 25 and its lower edge is at patos.position.y, and it is 50 by 70. Horizontally it is centred on the duck, but vertically it spans y to y+70. The sprite is drawn centred on its position, so the box covers only the upper half of the sprite plus empty space above it. Lowering the lower edge by half the height, to y−35, centres the box vertically the same way the x offset already centres it horizontally. I keep the 50×70 size and leave poliBounds alone. The comment also has to say that the box is now centred.

The same line exists in Level5, 6, 8 through 13 and 15, and in at least one more level, and all of them need the same fix. The LevelPlayer test helper currently clips its tap point to the overlap between the box and the sprite, and asserts that the two overlap. Once the box sits on the sprite, that clipping is no longer needed. The helper can tap a fixed point instead, a quarter of the sprite's height below its centre. That point lies inside the new box but outside the old one, so the test pins down the fix.